Every brew in the brews package (frostfire, infernal, blizzard, wicked, frigid) is a full copy of the same potion boilerplate: the sprite, the shatter routine that identifies the potion, splashes and plays the shatter sound when the hero sees the cell, the price of 60 per item, and the overrides that keep it unupgradable and always identified and known. Only the effect on the broken cell differs between them. Fixing or tuning that shared behaviour means editing five places. I want it defined once, so each brew states only its own effect.

Today FrostfireBrew extends Potion directly. It sets its image to ItemSpriteSheet.DG901 and overrides shatter. When Dungeon.level.heroFOV[cell] is set, shatter calls setKnown, splash and the shatter sample, and then, whether or not it is set, seeds Fire on each non-solid cell of PathFinder.NEIGHBOURS9 and chills whoever stands there. The class also carries price (60 * quantity), isUpgradable false, and isIdentified and isKnown true. The other brews repeat all of this word for word and differ only in the tail of shatter.

I will pull the common parts into an abstract Brew base that extends Potion. Brew keeps shatter final in spirit: it does the visible-shatter feedback, then calls an abstract protected spill(cell). FrostfireBrew then extends Brew and keeps only its fire-and-chill loop inside spill, plus its Recipe. I could have had each subclass override shatter and call super, but then a subclass could forget the call or get the order wrong. A template hook keeps the feedback-then-effect order fixed and fixes the contract in one place.

The order has to stay as it is. The feedback happens only when the hero can see the cell, and the effect happens every time. The unused imports (Potion, ItemSpriteSheet, Sample) come out of each file. Any other brews that aren't converted yet still need a look. A test should break each brew in sight and out of sight of the hero. It should check that the effect lands either way and that the brew is known and identified, prices at 60 per item, and stays unupgradable.